The screenshot test class captures only the home screen. It has no image of the PDF viewer, so nobody can see at a glance whether a document actually renders. Add a screenshot of the viewer's first page for a small sample PDF, saved next to the existing home screenshot. The test must not capture the view before the page has been drawn.

Today the screenshot test class has one test. It launches MainActivity through Robolectric, sets it up and makes it visible, then hands it to screenshot, which lets the screen settle and draws it to a PNG. Nothing in it covers PDFViewActivity. The viewer loads the document off the main thread through DocumentLoader's background Task, then renders pages in the background into its cache. That means a screenshot taken right after setup could catch a blank view. Letting the screen settle, as screenshot does, is probably not enough for that path, so I need an explicit condition to wait for.

Rather than build a PDF and write polling code here, I'll reuse the helpers from the new PDFViewTest. writePdf makes a two-page document in the cache dir, each page with a heading over a filled black rectangle. waitFor idles the main looper until a condition holds or times out. I start PDFViewActivity with "path" and "name" extras and wait until PDFViewTest.centerPixel on activity.pdfView is Color.BLACK. The centre of the first page lands in that black block, so a black centre proves real rendering. Only then do I capture "pdf". This needs RuntimeEnvironment for the intent's context, plus pdfView being reachable from the test.